The sources list (and the guide list) need stable lazy-list item keys. Today the shared item-key function only knows home rows, resume entries and profiles, so a source entry has no key by its id. Add that, and let those lists use the key function under the name they already use for it.

KeyFactory.invoke branches on its kind byte. Kind 28 returns a Profile's id. Per its doc comment, 25 yields a HomeItem's key and 26 a ResumeItem's "r" plus id. Nothing handles a source of the sources list, so those lists cannot hand their items a key. I'm adding kind 22, which casts the item to SourceEntry and returns its id. The check goes ahead of the kind 28 check, and the existing branches stay as they are.

The sources and guide lists refer to this function as KeySelector. I'd rather not copy the key logic into a second class. Instead KeySelector becomes a thin subclass that only passes kind to the super constructor, and that means dropping final from KeyFactory. The content-type lambda gets the same alias treatment as ItemTypeLambda. Callers of kind 22 have to pass only SourceEntry items, because any other item fails the cast. I'll also update the doc comment. A test should check that kind 22 returns the entry's id, both through KeySelector and directly, and that kind 28 still returns a profile's id.